Several Java classes start coroutines through Kotlin's hidden default-argument helper, passing nulls and a bare bitmask. Java cannot reliably call that helper, and the mask hides which context and start mode are used. Each launch should state its context and start mode plainly, with behaviour unchanged.

In DeferredTask, mode 0 calls BuildersKt.launch$default with null context, null start, the PendingStateTask block, the mask 3 and a trailing null. Mask 3 marks the first two parameters as defaulted, so the coroutine gets an empty extra context and the DEFAULT start. That helper is a compiler-made bridge that Java code should not call. Its arity is also easy to get wrong: one sibling call in DiaryVoiceFinishAction passes no trailing marker argument.

I'll call the public four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are Kotlin's documented defaults, so the dispatcher still comes from the scope, the start is still immediate scheduling, and the method still returns unit. I'll apply the same replacement in the other launch sites and add the two imports to each file. A test should check that mode 0 still schedules PendingStateTask on the given scope, and that the default branch is untouched.